Every call to Operators.as in the TIFF tag getters of TiffDataTypeController, and in a few other places such as TiffLongType, RasterCachedImage and RasterImagePixelLoader, is wrapped in an explicit cast to the same class passed as the target type. The class is already given as an argument, so the casts repeat the type and add noise. They also hide mismatches where the cast and the class argument disagree. Call sites should rely on the type returned by the helper, with no redundant cast. Behaviour must stay the same: null when the tag is missing or of another type.

Each getter in this controller fetches a tag with getTiffType(tagId) and narrows it with Operators.as to a specific type: TiffASCIIType, TiffShortType, TiffRationalType, TiffSRationalType, TiffUndefinedType or TiffByteType. It then returns null when the result is null, or reads the text, values or data from the tag. Every one of these calls is prefixed with a cast to the very class passed as the second argument. That only makes sense if the helper returns Object. Before touching the call sites I need to confirm that Operators.as is declared generically over its Class parameter and returns that type. If it still returns Object, dropping the casts will not compile. The same pattern shows up in TiffLongType with long[].class, in RasterCachedImage with IDataLoader, and in RasterImagePixelLoader with RasterImage, so I'll clean those up together.

The alternative of keeping the casts and suppressing warnings leaves the duplication in place. It also lets a wrong cast sit beside a correct class literal unnoticed. Relying on the return type means the compiler checks that the assigned variable matches the requested class. The runtime result is unchanged: the helper still yields null for a missing or differently typed tag, and each getter already guards for null. getTiffSRationalValue additionally returns null for an empty values array, and that stays as it is. The long[].class case is worth a moment: the inferred type must be the array type itself, which a Class<T> parameter gives directly.

Tests should pin down, for a few of these getters, that a tag of the matching type returns its values. They should also show that a tag of a different type returns null and does not throw a ClassCastException, and that an absent tag id returns null.